On the account screen, the avatar does not reliably show what the server has. After a second upload the new picture may not appear. Also, if a signed-out user taps the avatar and signs in through the login dialog, the screen keeps showing stale data. The screen should show each new avatar in turn and refresh after sign-in, so it matches the account.

Today, after a successful upload (`vo.code == 200`), the code toasts and then has Glide load the local picked `file` straight into `civHead`. That shows the picture the user picked, not the `headImg` the server now stores. If the temp file path stays the same between picks, Glide probably serves its cached result, so the second avatar never appears. I would rather call `userInfoPresenter.userInfo()` so the presenter fetches fresh user info and the view renders the server's `headImg` through the usual path. That puts one source of truth in charge of the avatar. It also keeps the name and phone in step.

For the signed-out case, `UserStateTools.justUserLogin(this)` only opens the login dialog. Nothing reloads the screen once the user has signed in. I'll pass a dismiss callback that runs `initData(null)`. I need to check that `justUserLogin` accepts such a listener and calls it when the dialog closes.

A test should pick two real images in a row and check that the avatar bitmap changes each time. It should also check that a refused upload still toasts the server's message.